When Play Games matchmaking fails, for example on a network error while the room is being created or connected, the player is stuck on the waiting screen. The room should be left and the loading view hidden, just as pressing back does, so the player can pick a car and search again.

Today onRoomCreated just stores the room, and onRoomConnected goes straight on to read the participants, whatever statusCode comes back. A non-zero status means the room failed, but nothing tells the waiting screen about it. The loading view stays up, and the room may never be left. The helper already has a way to report a lost opponent, onOpponentGone, with the disconnectedFromRoom motivation. So I route both failures through it and don't build a second error path. In onRoomConnected I return early, so a failed room's participants are never read. SegnalinoActivity has to handle that call. I'll have it act like onBackPressed while a multiplayer game is being set up, and return false once onGameReady clears startedMultiplayerGame, since by then the game screen takes the news.

The test extends the back-during-matchmaking case. The player re-enters matchmaking, the room fails with status 6, and the test checks that the loading view is gone, that the room was left, and that a new search can start.